Several problems on the reports screen need test coverage. When reverse geocoding finds nothing, a waiting occurrence must still be sent, with an empty street. That covers an empty address list, an address without a street, a network error, and "Unnamed Road", with the fallback service also unreachable. Cancelling a protocol must work on a freshly opened screen without entering edit mode first. Touching a second occurrence must move the selection to it, so the map opens for that one. An edited street containing characters such as "&" and "#" must reach the server intact.

The reports tests already cover the happy path of sending a waiting occurrence and one edit/cancel flow. That flow is misleading, though. It edits, then cancels on the same screen after calling Editar, so it never shows that CancelarProtocolo needs the protocol, position and server that only Editar loaded. I want the cancel step to run on a second screen, opened with abre() and selected with seleciona(). That way cancellation has to resolve the occurrence from LblIDEdit on its own. The production side is getting a query that fills strServidor, StrProtocolo and StrPosicao from the ID, so the test should exercise exactly that path. The closing check, that editing a cancelled protocol shows "EDIÇÃO NÃO É POSSÍVEL", moves to the second screen too.

While I am in that test, I will change the edited street to "Rua Nova & Cia #2". Characters like "&" and "#" are the ones that usually break a request built by string concatenation. The assertion needs to cover the server record, the local row and the success dialog, so both encoding and storage are pinned down.

For geocoding, the address lookup calls geocoder.getFromLocation and then works with the first result. An empty list or a missing thoroughfare is not handled there today; the production fix returns early through AtualizaProtocolos in that case. I will write a Geocoder shadow whose answer is chosen by a static field. The four answers are an empty list, an Address with no thoroughfare, an IOException, and an Address whose thoroughfare is "Unnamed Road". The Nominatim host goes into servidor.foraDoAr, so no fallback can supply a street either. I can't be sure from the geocoding method alone how the IOException and "Unnamed Road" cases end up with an empty street. That probably happens in the fallback or in the upload, and it still needs a look.

I will loop over the four answers in a single test rather than write four tests. Each round adds a waiting occurrence, gives it coordinates with an UPDATE restricted to rows where Lat is empty, opens the screen, and waits until row i+1 shows protocol 1001+i. It then asserts that the server's "rua" for that protocol is "". The edge to watch is that earlier rows must not be touched again. The Lat = '' filter handles that, and so does the sequential numbering of IDs and protocols.

The selection bug concerns setSelectedView. It compares the position against lastPosition, but as far as I can tell it never records a new lastPosition or clears the old view's highlight, so a second tap does not behave as a fresh selection. I will test this with the network off, so nothing is sent. The test inserts two occurrences and sets their coordinates from the ID ('-19.93' || ID). It populates the ListView through its shadow and clicks positions 0 and then 1. Calling AbrirMapa should then produce a geo intent for "-19.931, -43.931", which is the occurrence with ID 1. That relies on the list probably showing the newest entry first, so position 1 is ID 1. If the order turns out otherwise, the expected coordinates have to follow it.

Other things change alongside: LayEditar is now bound in onCreate, the file streams are closed, the "Não" button dismisses the dialog instead of finishing the activity, and Form resets EndOpenStreet before each Nominatim request. None of these needs a dedicated assertion here, although the visibility check on LayEditar after Editar already depends on the binding. The test file also needs an IOException import for the shadow.